When a date-time without an offset is read in the user's time zone, it gets today's offset rather than the offset in force on that date. Across a daylight saving change this puts the result an hour off. For example, a summer date read in winter in New York gets -05:00 instead of -04:00. appendUsersTimeZone, and the conversions to UTC and to the user's zone that depend on it, should use the offset valid for the given date and time, in winter and summer alike.

Today, once the time part is found to carry no "+", "-" or "Z", AppendUsersTimeZone resolves the user's zone through ZoneId.of with SHORT_IDS. It then takes the offset at Instant.now() and appends its id. That offset has nothing to do with the value being converted. Any date on the other side of a daylight saving switch from today gets the wrong hour. DateTimeToUTC and ChangeToUsersTimeZone have the same fault, because they build OffsetDateTime.now(zone) to get their offset.

The zone rules can answer the question directly. I'll parse the input as a LocalDateTime and ask ZoneRules.getOffset for that local date-time. Keeping ZoneRules, rather than building a ZonedDateTime, fits the way this method already works: it only needs an offset id to append. The two sibling classes use LocalDateTime.parse(...).atZone(zone).toOffsetDateTime(), which lands on the same offset except for local times in a gap, where atZone moves the time forward and takes the later offset. Some inputs may not parse as a LocalDateTime, for instance other shapes of ISO 8601 that the earlier checks let through. For those I catch DateTimeParseException and fall back to the current offset, so they behave as they do now instead of throwing. Local times in a gap or overlap take whatever offset the rules return, and I accept that. The class Javadoc and the comments in the sibling classes should say "the offset at that date" now.

A test should pin one zone with DST, America/New_York. With 2020-01-15T12:00:00 and 2020-07-15T12:00:00 it should expect -05:00 and -04:00 from both AppendUsersTimeZone and ChangeToUsersTimeZone. DateTimeToUTC should turn those into 17:00Z and 16:00Z. The expected values must not depend on the day the test runs.